Our Retrofit service interfaces take and return project-local wrapper types (RequestBodies, DiscoverInfo and similar) instead of the HTTP client's own request and response body types. That adds an extra layer every caller has to go through and depends on conversion support that Retrofit does not give these types out of the box. The endpoint declarations should use OkHttp's standard request and response body types so bodies pass through unchanged and raw responses can be read directly. The URLs, HTTP methods and parameter shapes must stay exactly as they are.

Right now several endpoints here take `@Body RequestBodies` or `@Part("approvaldata") RequestBodies`, namely `updateNodes`, `upLoadDiscoverError`, `upLoadException`, `submitStepByStepSignatureData` and `submitSignatureData`. The discovery endpoints `speedTest`, `queryDiscoverInstance`, `upLoadDiscoverError` and `upLoadException` return `Observable<Response<DiscoverInfo>>`. Retrofit's built-in converters pass `okhttp3.RequestBody` and `okhttp3.ResponseBody` through as-is. A custom wrapper type, by contrast, only works if some converter factory knows about it, and whether one is registered still needs a look. Moving the declarations to `okhttp3.RequestBody` and `Response<ResponseBody>` removes that dependency.

I could instead keep the wrappers and make sure a converter handles them. But that keeps the indirection, and the same substitution is happening across the sibling interfaces: the upload, complaint, account-apply and download services, plus `HttpURLTools`' resolver moving to `Dns`. Aligning everything on the OkHttp types is simpler.

Kotlin call sites can import `okhttp3.RequestBody as RequestBodies` so their bodies stay untouched. Java callers such as `AccountApplyPresenterImpl` need the type named directly. The comment above the discovery calls says failures arrive as `Response` values rather than stream errors, and wrapping in `Response` keeps that behaviour.

The risk sits with the callers of the four discovery methods. Anything that read `DiscoverInfo` fields now gets a raw `ResponseBody`. It has to parse that body itself, and it must close the body on every path, including error responses and ones that are never read, or connections leak. Those call sites probably need updating, and I still have to find them. For the multipart signature endpoints, a `RequestBody` part keeps its own content type, so whoever builds it must set the type the server expects.

A test should check that a known request body reaches the server byte-for-byte with its content type. It should also confirm the two multipart calls still send a part named `approvaldata`. For the discovery methods, it should check that the HTTP status and raw body are both readable from the `Response`, non-2xx responses included.